The refresh callbacks in the list presenters (order list, coupon list, ads list, invoice list, pay order) guard view access with `isViewAttached() && isViewAttached()`, which checks the same thing twice. This is noise that makes readers wonder whether a different check was intended. The guards should be plain single checks with unchanged behaviour.

In OrderListPre, the onSubscribe, onError and onComplete callbacks each wrap the `getView().showRefreshView(...)` call in `isViewAttached() && isViewAttached()`. The second call adds nothing unless `isViewAttached()` has side effects or can change between the two calls. That is probably not the case, but I should confirm it in BasePresenter. The likely cause is a copy-paste pattern repeated across presenters. CouponListPre, AddsListPre, InvoicesListPre and PayOrderPre show the same form, and InvoicesListPre has the negated variant `!isViewAttached() || !isViewAttached()`. I am cleaning all of them in one pass so the style stays consistent.

I am collapsing each guard to a single call rather than adding a helper such as a `withView` wrapper. The single call is the smallest edit and keeps each callback readable in place. The onSubscribe/onError/onComplete flow stays the same: the indicator turns on at subscribe and turns off in whichever terminal callback runs. A test should check that with the view detached, none of the three callbacks touches the view. With the view attached, the indicator should go true and then false on both the success path and the error path.